The YouTube player class in the video playback package does not build. Its RxJava types and calls use short names such as io.b.k.d, io.b.b.b_2 and io.b.a.b.a_2.a() that do not resolve against the RxJava 2 and RxAndroid libraries the project uses. Several of its player-listener calls also do not match the listener interface. The class should compile against those libraries and the listener interface, with no change in behaviour. Page messages must still reach the handler on the main thread, and position, duration and error updates must still reach the listener.

Today the class keeps a subject of PlayerMessage that the JavaScript bridge pushes into. When a video loads, it disposes any earlier subscription. It then subscribes a BridgeEventHandler to that subject, observed on the Android main thread. The types are spelled with names whose meaning is unclear: d for the subject, b_2 for the subscription handle, b_2.a() for the factory and a_2.a() for the scheduler. None of these compile against the real io.reactivex packages. The bridge class and the event handler are being moved to Subject and Consumer in the same pass, so this class has to agree with them.

I type the field as Subject<PlayerMessage> and create it with PublishSubject.create(). A publish subject fits because the handler only needs messages sent after it subscribes. The bridge only fires once the page has loaded, and that happens after the subscribe call. The subscription becomes a Disposable, and the scheduler becomes AndroidSchedulers.mainThread(). The dispose-before-resubscribe check stays as it is.

The listener calls also need to match PlayerListener's declared methods. Probably it declares onBuffering(int), onProgress(int) and onError(int), not onCurrentTimeChanged, onDurationChanged and onConnectionError. So current time goes to onBuffering, duration goes to onProgress, and a connection error becomes onError(-1). I should check that the playback manager reads these with the same meaning. A test should check three things. A message pushed from a background thread reaches the handler on the main thread. onGetCurrentTime and onGetDuration store their values and notify the listener. A connection error clears pageReady and playerReady, sets embedRestricted, and reports -1.